Composable wrappers such as VideoPlayer and MainHeader convert every optional callback into a separate wrapper object before passing it to the underlying Kt function. This adds noise and an extra allocation per callback. Callers' lambdas should go through directly, with behaviour unchanged.

Right now VideoPlayer takes onPlayerReady and, when it is set, builds a new lambda with fn1 that casts its argument to PlayerView and calls the user's function. MainHeader does the same: fn1 around onQueryChange and fn0 around menu and onBackClick. The underlying Kotlin functions probably already accept ordinary Kotlin function types, so these adapters add nothing. They only allocate and cast. I plan to pass the nullable lambdas straight through and drop the fn0/fn1 imports. The null handling stays the same. A null callback is still passed as null, and the default bitmask still uses onPlayerReady == null (8 in VideoPlayer) and the menu/onBackClick checks in MainHeader.

Before doing this I still need to check that the parameter types of VideoPlayerKt.VideoPlayer and MainHeader_cd68TDI really are plain function types. If they are, the call types-check and no cast is needed. I also need to find other callers of fn0/fn1 before deciding whether those helpers can go. A test should confirm two things: onPlayerReady is still called with the PlayerView, and a null callback still takes the default path.